Some names in the history and try-counting code say nothing about what they hold, which makes that code hard to read and maintain. A local boolean called `tet`, used in three loops over the sums, tells the reader nothing. The parameters of `Dealwritehistoryfile`, `num1` and `num2`, hide which one is the addition index and which one is the success flag. Rename these so the code says what it means, and correct the method's comment to match. Behaviour must not change.

Three loops run the index from 1 up to, but not including, 46. In each one the code computes `tet = sum > minSum - 1 & sum < maxSum + 1`. The test asks whether the sum for that index falls in the inclusive range from minSum to maxSum. Inside that range the loops find the largest try count, scale each try count against it, and build the choice list. The name `tet` gives none of this away, so I will rename it `isinrange` in all three places. The expression stays exactly as it is, including the non-short-circuit `&` and the `== true` comparison. Rewriting those here would turn a pure rename into a style change that might not be wanted.

`Dealwritehistoryfile(int num1, int num2)` reads the history file, adds one to `tries[num2]`, adds one to `successes[num2]` when `num1 == 1`, and then writes the file back with 46. The second argument is clearly the addition index, which the other loops call `sira`, and the first is a case flag. I will rename them `thecase` and `sira`. The parameter order stays the same, so every caller keeps working without edits. Java parameter names are not part of the call contract. I will also rewrite the comment so it refers to the new names, since it currently names num1 and num2.

Because the work is renaming only, the main risk is missing a use or clashing with a name already in scope. Each `isinrange` is declared inside its own loop body, as `tet` was, so the three declarations cannot collide. Inside the method, `sira` shadows nothing, but I still need to check that the class has no field called `sira` or `thecase` that the method body relies on. A compile plus one run of the history update, checking that tries and successes still rise for the right index, should be enough to confirm behaviour is unchanged.